Each test area keeps its own copy of the same small UI test helpers: reading a TextView's text, clicking a view, and checking which screen an activity started. These copies drift apart and pile up. The test code should share one version of each so that every area reads screens the same way.

Right now this exchange test statically imports `text` from `ExchangeSupport`. That helper takes a View and an id, casts what it finds to TextView and returns its text as a string. `NewRelationTest`, `CardHolderTest`, `MessagesTest`, `MyCardTestSupport` and the account `Ui` class each have their own near-identical version. `MyCardTestSupport` and `Ui` also each carry their own `click`. `ExchangeSupport.next` and `MessagesTest` each check the started intent their own way. I'm moving `text`, `click` and `started` into `AppTestSupport` and deleting the local copies.

Some callers pass an Activity and others pass a View, and both have `findViewById`. So the shared `text` probably needs to accept both, either through overloads or another way, and that needs a look. In this file only the import changes, from `ExchangeSupport.text` to `AppTestSupport.text`. Every call site keeps its arguments. The existing exchange tests should still pass unchanged, which shows the shared helper reads the same text as the old one.